Several small helpers live in the call engine's utils package: the stub/stub-exception helper used to flag "should not happen" states, the observable/observer interfaces, and the reactive variable wrapper. Code outside the call engine, such as the UI models and the API and auth code, has to depend on the call engine just to reach them. These helpers are general-purpose and belong with the transport utilities. They should be usable from there under clearer names, with every consumer moved over and no change in behaviour.

Today PeerConnectionClientImpl imports CodeStyle, Observer and RxVar from com.syteza.callengine.utils. It keeps its ICE state in an RxVar created with IceConnectionState.NEW. It calls CodeStyle.stub when callingParameters is requested while the peer connection isn't active and when onDataChannel fires. It throws CodeStyle.stubException when the remote stream is missing. The same helpers are used across the app: CallSessionImpl, AddSubjectModel, AzureAuthentication, WtalkContext, WtalkConnectionClient, SytezaTaskManager and DiscriminatingContactAdapter. Because they all reach into callengine.utils, there is a dependency on the call engine that has nothing to do with calls.

The plan is to move these helpers into com.syteza.transport.utils and its observable subpackage, renaming CodeStyle to Reaction and RxVar to ObservableVariable. The old names say little: "CodeStyle" hides the fact that it reacts to impossible states, and "Rx" suggests RxJava. I'm doing a full move rather than leaving deprecated forwarding classes behind, because the call sites are mechanical to update and two parallel APIs would only invite drift. RTCUtils and Utils stay in callengine, since they are WebRTC- and engine-specific. The comments that name the stub helper get updated along with the code so they stay accurate.

Semantics must not change. Reaction.stub must behave exactly as CodeStyle.stub did, including its generic return, because callers return its result directly: PeerConnectionClientImpl returns it as CallingParameters, and WtalkConnectionClient casts it to MeetingCallsController. Reaction.stubException must return something throwable, since it is used with throw, setException and immediateFailedFuture. ObservableVariable.create needs the same initial-value semantics as RxVar.create. Other modules, and probably test code, may still import the old packages, so I need to sweep the whole project. The build itself is the main check. Beyond that, a test should pin down that the PeerConnectionClientImpl connection state still starts at NEW and notifies observers the same way.